The ad popup dialog fragment does not compile against the app's shared dialog base class and image-loading listener. The popup needs to build and behave as before: show the ad image, open its link on tap, and close when dismissed.

Right now AdPopupDialogFragment extends a bare BaseDialogFragment() with no import, so it relies on some base class resolving from its own package. The dialog base the app uses lives in com.quavavo.o2o.onkeylogin.dialog and takes a presenter type parameter. The fragment also builds its image callback as `object : JiaDataSubscriberListener()`, calling a constructor, which fails if JiaDataSubscriberListener is an interface, as it appears to be. The popup has no presenter of its own, so writing a dummy one would add nothing. I'll import the shared base and give it AbsPresenter<*, *> as a star-projected type argument. For the callback I'll drop the parentheses and implement the interface directly.

The onNewResultImpl override and its guards against a recycled bitmap or a detached fragment stay as they are. The @BindView field and onClick have to keep matching what the generated binding expects: mImageView, plus an optional close_icon view. Other implementers of JiaDataSubscriberListener probably need the same fix. For a test, I'd check that the popup builds, loads the image, opens mLink when the image is tapped, and dismisses from the close icon.